When a payment is saved, the server answers with the voucher number, but the payment form's print and its recent-entries list do not get that number, and a fresh form can hit a null bill-allocation list. The saved payment should print and list under the number the server gave, without failing.

Today setVoucherNo on PaymentPanel only stores the number in voucherNumber. The voucher object the panel holds keeps whatever number it had before the save, so anything that reads the number from voucher, probably the print path, does not see the one the server assigned. I'll push the number into voucher as well, guarded by a null check, because the setter may be called before any voucher exists. allocations also starts as null, so code that walks or adds to it before bills are loaded can fail. Starting it as an empty Vector is simpler than adding null checks at every use.

The receipt panel gets a matching setVoucherNo that writes into currentVoucher, and its printer now wraps the entries with VoucherEntry.asEntries. That is other code, and I still need to check its callers. A test should submit a two-line payment, send back ServerResponse 22 with a number, and check that the print and the recent entries show both lines under that number.